Callers of `Treasure.getImageList()` have to cast each element, or the whole list, to `TreasureImage` before they can read an image URL. This happens in the message adapter, the message API and the treasure detail task. The casts are noisy and push type errors to runtime. Treasure's image list should expose its element type so these call sites need no casts.

Today `MessageAdapter` gets the first image of `localGoodDetail.getImageList()`, casts it to `TreasureImage`, and calls `getImageUrl()`. It does this once to set the icon URI and again to hand the URL to `ImageLoaderHelper.displayThumbnail`. `MessageApi` does the same when `getPictureUrl()` is empty. `TreasureDetailTask` casts the entire list to `ArrayList<TreasureImage>` before looping over it. The casts probably exist because `getImageList()` returns a raw or loosely typed list. The cleanest fix is to give the list in `Treasure` a `TreasureImage` element type, rather than adding a typed helper beside the raw accessor or leaving the casts in place.

With the element type in place, each caller can call `getImageUrl()` directly. The adapter no longer needs its `TreasureImage` import. The detail task can iterate with `TreasureImage` as the loop type without a cast. Behaviour should not change. The adapter still reads element 0 with no size check. Whatever fills the list, such as a JSON parser, still needs a look to confirm it actually produces `TreasureImage` instances. A test should check that the first image's URL still reaches the thumbnail loader.